In the solution grid, the save button sometimes looks wrong while scrolling. A row for a question that is not saved offline can show the styling meant for a saved question, even though its label reads "save offline". Each row's button should always match that question's own download state, so users can trust what the button tells them.

In QuesSolGridAdapter's bind logic, the branch for getIsDownloaded() == 0 sets the save-offline text and the green text colour. It never touches the button's background. The other branch probably gives btnSave a different background; that still needs a look to confirm. RecyclerView reuses ViewHolders, so a holder that last showed a downloaded question keeps that background when it is rebound to a question that is not downloaded. The not-downloaded branch has to restore the background explicitly. Resetting the text colour alone is not enough.

I want to restore whatever background the layout first gave the button, not hard-code a colour or a drawable resource. Hard-coding would lose the theme's button styling, ripple and state list. So the ViewHolder constructor grabs btnSave.getBackground() right after findViewById, before any bind can change it, and stores it in a field. The not-downloaded branch then sets that drawable back. Several views can share one Drawable instance, but each holder keeps its own button's original, so this should be fine. A test should bind a downloaded item, then rebind the same holder to a not-downloaded item, and check that the background is the original drawable again.